In the accost chat and video call helpers, some types do not match what the called APIs return. The code should declare them as nullable: the stored accost pay-tips dialog string, and the video call response wrapper with its `CallBean` payload. Then it compiles cleanly and handles missing values honestly.

In `startAccostChat` I read `SpUtils.getString("accost_paytips_show_dialog", "")` into a non-null `String`. The value then goes through `TextUtils.isEmpty` before any `ManAccostShowBean` is parsed. The getter is probably a Java method, so its return type is a platform type. Declaring it non-null hides the chance of null and can fail on assignment. I'll make it `String?`. The `isEmpty` check after it already covers both null and empty, so the logic stays as it is.

In `startCallVideo`, the `OkGo.post` generic is `LzyResponse<CallBean>`. The backend can probably return an empty data field, and the callback could arrive with no body, so I'll widen it to `LzyResponse<CallBean?>?`. I still need to check the callback that `.execute` receives. Its declared type has to match the new generic, and any code that touches the response or its data needs safe calls. A test should feed a response with null data and check that no crash follows and the loading dialog is dismissed.